The Robolectric tests for feedback, membership, cart and order list all borrow their sign-in, view-lookup and wait helpers from a support class in the paycenter package, even though they have nothing to do with payment. Each sign-in and user lookup also has to be handed the backend server. Shared test steps should live somewhere neutral and be simple to call from any feature's tests.

Right now FeedbackTest's setUp calls PayTestSupport.signIn(server, "10001"), and the test body uses PayTestSupport.waitForText, idle and findText on the decor view. MemberTest, CartTest and OrderListTest use the same class, which lives under paycenter. Passing `server` into signIn and user looks redundant, since TestBackend.start() probably already holds the running backend. I'll check that before I drop the parameter. MemberTest also waits for the activity to finish through an anonymous Until, which is boilerplate that other tests will keep copying.

I'll make a shared TestSteps class in the root test package and move signIn, user, findText, waitForText, text, idle, waitStarted and waitUntil into it with the same behaviour. The exception is that signIn and user will take only the user id. I'll add waitFinished(activity) for the isFinishing case. A plain rename keeps each call site's meaning the same, so apart from dropping `server` and MemberTest's switch to waitFinished the tests themselves should not need any other edits. The things to pin down are that waitForText still returns null on timeout and that signIn still sets up the same session against whichever backend TestBackend.start() returns. Every importer of PayTestSupport has to be updated, including the pay tests, and after that the old class can be removed.